The generated response adapters use several inconsistent factory helpers to build object, list and nullable adapters: objectAdapter with different arities, an objectAdapter$default variant, obj, objDefault, objectOf, list and listOf. They should build these adapters in one uniform way against the Apollo API's adapter classes, so the adapters read consistently and keep compiling with the library.

In ChatUpdateAdapter, both fromJson and toJson currently get the chatUpdate field's adapter from AdapterFactory.objectAdapter(ChatUpdateFieldAdapter.INSTANCE, true). The sibling adapters reach the same idea through an assortment of AdapterFactory helpers with different names and arities, some with trailing "1, null" default-mask arguments. That makes the code hard to follow and ties it to helpers whose names and signatures vary. I'll construct com.apollographql.apollo3.api.ObjectAdapter directly with the wrapped adapter and the same boolean flag. Here the flag is true, and I keep it true. In other files a false flag also becomes an explicit argument in place of the default-mask arguments. Reads and writes have to change together so round trips stay symmetric.

Across the project the same rewrite wraps list fields in ListAdapter and optional fields in NullableAdapter, with imports added. One list adapter wrote through writeList; it now goes through toJson. In this file only the fully qualified ObjectAdapter is needed, so no import changes. A test should confirm that a chatUpdate payload parses, that writing it back gives the same JSON, and that a missing field still fails checkNotNull.